The two notification settings screens and their presenters have numbered names that cross over. NotificationSettingsFragment is driven by NotificationSettingsPresenter2, and NotificationSettingsFragment2 by NotificationSettingsPresenter. The injectors and view-state helpers carry unrelated names such as "DaySelector", "TimeSelector" and "Dispatcher". Only comments explain the pairing, so it is easy to wire the wrong presenter or edit the wrong class. Each fragment, presenter and helper should instead have a name that says which screen it serves: daily-aim reminders or workout reminders. Matching pairs should read as matching. Runtime behaviour must not change.

Today the component holds two singleton providers. notificationPresenter2Provider is built from NotificationPresenterFactory and produces NotificationSettingsPresenter2. notificationSettingsPresenterProvider is built from NotificationDispatcherFactory and produces NotificationSettingsPresenter. Both factories take the same five providers: navigator, auth use case, dialog view, crash reporter and notification use case. Both results are wrapped in DoubleCheck. The inject method for NotificationSettingsFragment passes presenter2 through DaySelectorPresenterInjector. The inject method for NotificationSettingsFragment2 passes the unnumbered presenter through TimeSelectorPresenterInjector. Four separate comments, one in the interface and three in the component, exist only to warn that the numbering is crossed. That is a sign the names themselves are the problem.

The cause is purely naming. Nothing is wrong with the wiring, but a reader has to trust comments to know which presenter belongs to which screen. I want to name every piece after its screen. The fragment now driven by NotificationSettingsPresenter2 through DaySelectorPresenterInjector handles the daily aim, so it becomes DayAimNotificationFragment. Its presenter becomes DayAimNotificationPresenter, with a matching factory, injector, view-state provider and presenter binder. The other fragment and its helpers get the Workout prefix in the same way. Once that is done the warning comments carry no information, and I drop them.

I considered a smaller fix that the code seems to invite: swap the numeric suffixes so that Presenter2 goes with Fragment2. That still leaves opaque numbers, and the helper names DaySelector, TimeSelector and Dispatcher would still not match anything. Descriptive names remove the need for comments altogether. They also bring the Moxy helpers in line with the pattern already used elsewhere in the reflector, such as ProfileViewStateProvider and ProfileFragmentPresenterBinder.

The main risk is swapping the pairing by accident during the rename. The current NotificationSettingsPresenter2 must become the day-aim presenter and go to the day-aim fragment. The current NotificationSettingsPresenter must become the workout presenter and go to the workout fragment. The constructor arguments stay in the same order. The new factories build a fresh presenter on every get(), so the DoubleCheck wrapper must stay in place to keep one instance per component. The new injectors still assign the field directly without a null check. The presenter field therefore has to stay package-visible inside app.notification.

Several other places have to change together with the component. AppInjectorInterface declares the two inject methods, so its signatures and imports must follow. MoxyReflector registers the view-state and binder classes, and each viewState/binder pair must point at matching renamed classes. The presenter, fragment, view-state and binder classes themselves get renamed. Anything outside these files that refers to the old class names also needs updating. That probably includes navigation or router screen keys and any layout or tag references to the fragments, and I still need to search the project for those.

A test should confirm the behaviour is unchanged. Injecting a DayAimNotificationFragment should leave a DayAimNotificationPresenter in its presenter field, and injecting a WorkoutNotificationFragment should leave a WorkoutNotificationPresenter. Two injections of the same fragment type from one component should receive the same presenter instance. The reflector should return a binder for each fragment class and a view-state provider for each presenter class. A compile check of the interface and the component catches any leftover old names.